The signup create-profile screen still leans on the old shared helpers. It imports hideKeyboard, onClick and setVisible from the bare `extensions` package and reads its context through `activityContext()`. The shared extensions now live under `app.core.extensions`. The visibility helper there is `updateVisibility`, and the base activities expose the context as a plain property. Other screens are moving over at the same time. This screen should follow the same conventions so it builds against the consolidated helpers, and its behaviour must not change. Buttons should still show or hide for each step, and errors should still appear in a banner.

Right now `SignupCreateProfileActivity` imports its keyboard, click and visibility helpers from the flat `extensions` package. It toggles `btnCreateProfile`, `btnContinue` and `btnHelp` with `setVisible` each time the step changes, and toggles `btnHelp` once more after `goNext()` so the help button matches the current step. It passes `activityContext()` to both the `ErrorBanner` shown on failure and `profileHelper.resetHelper` when the profile loads.

The project is consolidating these helpers under `app.core.extensions` and renaming the visibility call to `updateVisibility`. The sibling screens are doing the same: the completion activity, the decline activity, the system message view, the quotation step and the location step fragment all switch imports and calls. Two of the other screens also stop using the `getContext()`/`setContext` style in favour of a `context` property, so I'll use `context` here in place of `activityContext()`. I could keep a local alias for `setVisible` or leave a shim in the old package, but that would split the codebase between two names for one thing. The other screens are dropping the old names outright, so I'll do the same here.

The visibility conditions stay exactly as they are: create-profile shows only on the last step, continue shows on every other step, and help shows when `helpSection` is non-null. I should check that `updateVisibility(Boolean)` maps true and false to the same visible and gone states that `setVisible` used. Otherwise hidden buttons could start taking up space. I also need to confirm that `context` is set before `initData` runs, because the failure observer and `resetHelper` read it. A test should step through first, middle and last steps and assert which buttons are visible. It should also trigger a failure and check that the banner appears and the create button's loader resets.